Auto-detect date parsing ignores the offset on ISO timestamps with milliseconds and a zone, such as "2026-12-15T09:30:00.000-0300". The result is read as local time, so the instant is wrong whenever the JVM's zone differs. Offset-bearing timestamps should yield the correct instant.

In parseDateAutoDetect, the formats are tried in order, and LONG_DATE_FORMAT_WITH_MILLIS comes before LONG_DATE_FORMAT_WITH_TZ. A string with a trailing "-0300" probably parses successfully under the plain millis pattern because the parser stops after the milliseconds and ignores the rest. The date then comes back in the default zone and the TZ branch never runs. The narrowest fix is to put the stricter pattern first. It demands the offset, so strings without one fail it and fall through to the millis and comma formats exactly as they do today. Checking for leftover characters inside tryParseWithFormat would be broader, and it could change how other inputs are accepted. The later format without milliseconds may drop offsets the same way, so it still needs a look. The test should compare instants against an OffsetDateTime with an explicit offset. I should keep in mind that it only fails before the fix if the JVM's zone is not -03:00.